The Repository type now lives under app.data, but RequestService still imports it from app.repository. It also still reads the draft cache through a generic byId field instead of the drafts map. The service should build against the consolidated repository package and the renamed cache field, so that cached accounts are still served.

Today RequestService imports Repository from app.repository. fetchSingle wraps store.byId.get(Bank_Account_id) in Maybe.q, and a null result counts as a cache miss. The repository type is being consolidated under app.data. The caches are also dropping their shared byId field in favour of names that say what they hold. For the DraftCache that name is drafts. Other services and mappers point at the same package, and the entry and pending stores get renamed fields as well. So this class needs to follow both renames, or it probably stops compiling. I am keeping the lookup behaviour exactly as it is: the cast to WrappedValue, the null-as-miss treatment, and building the request before any fallback is needed.

A type alias or a deprecated byId accessor on DraftCache could avoid touching callers. But that would leave two names for one map, and the other callers are already moving to the new names. A test should pin down that a drafts entry is returned without a fallback and that a missing id falls through to the request.